The bank-card binding screen no longer fits the reworked base activity and toast helpers, so it has to move to the current names for logging, toasts, opening screens and showing web pages. Using it also shows several faults. The second agreement link opens an empty web page with no title. After a card scan, the photo takes its orientation from the wrong place, so it can be drawn with the wrong size. A scanned bank name can leave a stale bank selection in place. Finishing the bind from the oil-card flow can crash when the novice status is missing.

The activity still calls the old helpers on its parent: the lowercase `tag` for logging, `openUrl`, and `launchActivity`. It also calls `ToastUtils.showToast`. The base activity now exposes `TAG`, `openActivity` and `openWebPage`, and toasts go through `ToastUtils.show`. The sibling screens, such as the bank list, the IC info screen and `BaseActivity2`, are being moved to the same names. So the first job is a mechanical rename in every spot: the scan click log, the service-agreement link, the toasts for a missing bank, captcha failure, bind failure, camera denial and captcha sent, and the jump to `UserBankListActivity` after a successful bind.

The second agreement click handler builds a Bundle with an empty "webUrl" and an empty "title" before opening `WebBrowserActivity`, so it shows a blank page. It should show the same service agreement as `dealView`, with "优呼呼服务协议" as the title. I could route it through `openWebPage`, which builds that same bundle. I keep the explicit Bundle and swap only the launcher to `openActivity`, so the handler stays recognisable while it becomes correct.

In `onActivityResult`, the scan result carries "extra_card_orientation" on the returned `data` Intent, which is where the card number and "extra_bank_name" are already read. The code reads it from `getIntent()` instead, which is the Intent that started this screen and never has that extra. The value therefore always falls back to the default of 2, and the bitmap is always created as 800 wide by 500 high. When the scanner reports any other orientation, the image should be 500 by 800. Reading the value from `data` keeps the default of 2 for when the extra is missing.

When the scan fills in a bank name, the bank shown in `bankNameView` can differ from whatever `bankId` was picked earlier. The bind would then send a card number with a mismatched bank. I clear `bankId` in that branch and turn the single-line if into a block. The bind handler already shows "未找到对应银行，请重新选择" in its else branch, which is probably reached when `bankId` is not set. After a scan the user gets that prompt instead of a silent mismatch. I still need to check how `bankId` gets looked up again from a bank name, so the prompt does not become a dead end.

In the success path, when `fromOilApply` is true the code calls `noviceBean.set_bank(1)` without checking for null. If the screen was opened from the oil flow but no novice bean was passed, that crashes. I guard on `noviceBean != null`, and with no bean the code falls through to opening the bank list and finishing. That is a reasonable fallback rather than a crash. I'll check the callers that pass `fromOilApply`, to see whether the bean can really be missing.

For tests, the useful checks are these. A scan result with orientation 2 produces an 800 by 500 bitmap, and any other value produces 500 by 800. A result with no orientation extra still uses 800 by 500. A scanned bank name clears the previous `bankId`. The second agreement link starts `WebBrowserActivity` with a non-empty URL and the agreement title. A bind success with `fromOilApply` set and no novice bean opens the bank list instead of crashing. The project also has to compile against the renamed base-class methods everywhere, including the other screens still being moved over.